The aircraft list adapter does not fit the androidx RecyclerView it extends. Its item count, view type, bind and create callbacks carry short, unclear names that match no `RecyclerView.Adapter` method, so the list cannot show or bind aircraft rows. The swipe-style types and the background-tint helper it uses are not the swipe library or androidx compat APIs the project relies on. The row holder also needs to reach the adapter's listener, context, items and swipe settings. Port this adapter to the standard APIs, as the pilot, logbook and NOTAM adapters are being ported, with no change in row behaviour.

The adapter extends `RecyclerView.Adapter`, yet its file does not import androidx's `RecyclerView`, though it already imports `LinearLayoutManager` from that package. Its four `@Override` methods are named `c`, `e`, `q` and `r`. It is unclear why they have those names, but they clearly stand for item count, view type, bind and create. Against the androidx base class they override nothing, so the real callbacks never reach this code. The fix is to import `RecyclerView` and rename them `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies. A null `items` list still gives zero rows, and every row is still `AIRCRAFT`.

The swipe fields are typed `NormalStyle` and `RowStyle` from a `swipe` package, and the in-use badge tint goes through `compat.ViewCompatHelper`. The pilot, logbook and NOTAM adapters are moving to `LeftSwipeList` and `RightSwipeList` from `com.github.ygngy.multiswipe`, and I want this adapter to match. The right lists come from `SwipeHelper.createSwipeWithColor`, so its return type must be `RightSwipeList`. The left lists presumably come from the left-swipe factory the NOTAM adapter uses, which should return `LeftSwipeList`. `SwipeHelper` still needs a look to confirm both. For the badge, androidx's `ViewCompat.setBackgroundTintList` takes the same view and `ColorStateList`. The colour logic stays as is: the route colour when `inUseIsRoute` is set, otherwise `R.color.selected_color`.

The constructor opens the default preferences file by name with `MODE_PRIVATE`. `PreferenceManager.getDefaultSharedPreferences(context)` opens that same store, so I'll use the shorter call, as the sibling adapters do. The key `removeSelectionBySwipeFromLeft` still defaults to true when missing, so users who never changed the setting see no change.

The row holder needs the click listener, context, items, both swipe-list pairs and the swipe-from-left flag. The pilot adapter handles this by making its fields package-private. Here I'd rather keep the fields private and add small accessors. Some are static, taking the adapter, for callers that hold only an adapter reference. Others are instance methods returning the listener, context, selected and default row styles and accessories, and whether the accessory is enabled. `AircraftViewHolder` probably reaches for these, so I need to check its call sites against the accessor names. I'll also add `toggleItemSelected(position)`, which only calls `notifyItemChanged(position)`. The selection flag is flipped elsewhere, and this just redraws that row so the selected swipe styles and colours apply.

Edge cases: `getItemList` returns the live list, not a copy, so holder changes show up in the adapter. `toggleItemSelected` does not check the position, so callers must pass a valid adapter position. The accessors can return null until the constructor has set the swipe lists, which it does before any row is bound.

A test should check that `getItemCount` is 0 for a null list and matches the list size otherwise, and that `getItemViewType` always returns the aircraft type. It should check that the swipe-from-left flag is true with no stored preference and follows the stored value when present. The selected and default accessors must return different list instances, and binding an in-use row must tint the badge with the route colour only for routes.